The wizard UI test that walks through creating a tag does not exercise the real fan-speed read that pressing Next starts. It runs that read itself with runBlocking on the test thread before checking the fan levels, because the main-thread call outlived the test's waits under Robolectric. The test should instead observe the read the app actually performs and check that it completes.

Right now, after the test clicks Next on the device step, it calls GroupTagsSuspend(vm, selectedDevices) inside runBlocking. Only then does it assert that fanLevels equals quiet, low, medium, high. So the assertion really checks the test's own manual call, not the read that Next kicks off (ViewModelActions 19). If that production path broke, the test would probably still pass. The existing comment gives the reason for the manual call: the Nortano call runs on the main thread and outlived the test's waits. My reading is that the read suspends off-thread and then resumes by posting to the main looper. Under Robolectric, nothing drains that looper while the test is blocked waiting, so the continuation never runs.

I plan to drop the manual call and wait on the real result with compose.waitUntil for up to 20 seconds. Each poll sleeps briefly so the background work can progress. It then idles the main looper through shadowOf(Looper.getMainLooper()), which lets the posted resume run, and checks whether fanLevels is non-empty. With that, the existing equality assertion checks what the app produced. The GroupTagsSuspend import is then unused, so I remove it, and I add Looper and shadowOf. Waiting only for non-empty is enough because the next assertion pins the exact list. The runBlocking import may now be unused too, which still needs a look.